CookieSpecRegistry is written against types and methods with unclear short names (y9.q_2, ia.a_2, cb.e_2, eb.e_2, fb.a_2.h and calls like f and p). This makes it hard to read, and it does not fit code that expects the HttpClient-for-Android API. It should implement that library's Lookup<CookieSpecProvider> and take its HttpParams and HttpContext, the same types the CookieSpecProvider and CookieSpecFactory interfaces now use. Registration, case-insensitive lookup and argument checks should behave exactly as they do today.

Today the registry keeps factories in a ConcurrentHashMap, keyed by names lowercased with Locale.ENGLISH. It checks names and factories through fb.a_2.h. It implements ia.a_2<CookieSpecProvider> through a method called a. The provider that a returns does its work in create. It reads the "http.request" attribute from the context via f, casts it to q_2, and passes the result of p() to getCookieSpec. Nothing here says what these names mean, so I have to infer their roles from how they are used. I read them as the lookup interface, the request, its params and a not-null check.

CookieSpecProvider.create now takes an HttpContext and CookieSpecFactory.create takes HttpParams. This class has to match those signatures or it stops compiling, so a local wrapper or adapter over the old names is not an option. I map each use directly. ia.a_2 becomes cz.msebera.android.httpclient.config.Lookup, and a becomes its lookup method. The context read becomes getAttribute("http.request"), with a cast to HttpRequest and a call to getParams(). The checks become Args.notNull with the same "Name" and "Cookie spec factory" labels. I use the fully qualified library names in the class body and import only HttpRequest, which replaces the old y9.q_2 import.

Behaviour must not drift. The English-locale lowercasing stays on both register and lookup. The factory lookup still runs on every create call, so a factory registered after the provider was made is still found. Re-registering a name still replaces its factory. Other classes that relied on the old interface name or method a probably need the same update, and I should check them. Tests should cover several things. Mixed-case lookup should find a lowercase-registered factory. A later registration should replace an earlier one. A provider obtained before registration should still resolve at create time. A null name or factory should be rejected through Args.notNull.